The hand-written Moshi adapter for CreateContestRequestDto depends on helper imports (content.ContentComponents, jsonoptions.JsonNameOptions, jsonutil.JsonErrors) that sit outside Moshi itself. Other adapters in the network model layer have the same problem. All of these adapters should rely only on Moshi's own API, so that they compile against the real library and behave like standard Moshi adapters.

Right now this adapter pulls ContentComponents from a content package and calls ContentComponents.parameterizedType to build the list types for interests, questions and storeAddresses. It also brings in JsonNameOptions and JsonErrors from separate helper packages. These match Moshi's Types, JsonReader.Options and internal Util in purpose. I want the adapter tied directly to Moshi. The least disruptive way is to alias the Moshi classes with import-as under the names the body already uses. The body can then stay almost untouched. The one real edit is the call name, since Moshi's Types exposes newParameterizedType, not parameterizedType. JsonNameOptions and JsonErrors probably appear further down in the reader logic, and the aliases keep those call sites compiling, though I still need to check that their method names there line up with Moshi's (of for options, unexpectedNull and missingProperty on Util). A full rename to Types, Options and Util would read cleaner. It would also touch many more lines for no change in behaviour, so aliasing is my choice for this file.

The same move applies to the other adapters: EditReviewOutcomes, social network, campaign pricing and pick-up, and the influencer contest detail. Some of those also have opaque helper names, and there I switch to Options.of and Util calls directly. A test should round-trip a CreateContestRequestDto with the interests, questions and storeAddresses lists. It should also confirm that a null entry in questions is still accepted, since the element type is nullable.